In the qty recap report generator, the grouping loop stores a business partner's name in a variable called `trxNo`, as if it were a transaction number. This misleads anyone reading or changing the report. The variable should be named for what it holds, with the report output unchanged.

In the loop over `billGroup`, the value taken from `billGroup[k].bpName` goes into a local named `trxNo`. It is then used three ways: to skip names already in `printedNames`, as the header line appended to the builder, and as the match key against `listMasterBill[p].bpName`. All three treat it as a partner name. The name suggests a transaction identifier, which is a real trap here because nearby code deals with bill numbers and amounts, and a later edit could compare it to the wrong field.

I'll rename it to `bpName` everywhere it appears inside this block and change nothing else. It is a local, so nothing outside the loop is affected. Output should stay byte-for-byte the same, and any existing report test on this section should still pass without edits. I'm leaving the repeated `getBillByMasterId` lookups, which the comment already points out, for a separate change.